The static field `GlobalApplication.appInfo` holds the app's download task manager, but its name suggests application metadata. That misleads anyone reading the download, install and notification code. The field should carry a name that says it is the download task manager, and every place that uses it, tests included, should keep working.

Today `GlobalApplication.appInfo` is typed as `DownloadTaskManager`. `DownloadService.onCreate` creates it when it is null. `MainActivity`, `DownloadManagerActivity` and the install click listeners read its task lists behind null checks. Comments even have to explain it, for example "with no appInfo this step is skipped". The name is the whole problem. I considered a getter, but the tests assign the field directly, for example setting it to null before starting the service. A plain rename to `downloadTaskManager` keeps that assignment working and changes no behaviour.

`DownloadNotifier` dereferences the field without a null check, and that stays as it is. This is a rename across every reference, so every reader has to move over: the service's Javadoc, the install-listener comment, `DownloadTest` setup and teardown, and `MainActivityTest`'s back-twice test, which builds its own manager. Other files probably reference the field too and still need a look. Whether it compiles is the real check. The existing tests, such as backTwiceLeavesAndRestartsPausedDownloads and the download resume tests, should pass unchanged apart from the new name.